When the device is offline and the Lanme Zo detail screen opens, the error state does not appear reliably. The screen can stay stuck without content and without the error layout, so there is no button for leaving it. Offline launches should show the error layout with the contents layout hidden, and the error button should close the screen. A regression test should cover this.

Today `onCreate` calls `loadDetail()` before any of the `repeatOnStarted` collectors are registered. A comment claims that early loading and error events reach the collectors later through state flows. That does not hold when offline. The error comes out at once, and those events are one-shot. By the time the collectors start on STARTED, the event is already gone, so the error layout never becomes visible.

I could turn the events into replaying state, but that changes how other screens consume them. It could also re-show errors after a rotation. Instead, I'll move the load to after the collectors are registered and wrap it in `lifecycleScope.launch { withStarted { loadDetail() } }`. `repeatOnStarted` only begins collecting once the lifecycle reaches STARTED, so deferring the load to the same point means the collectors should already be subscribed when the first event fires. `withStarted` also runs the load only once, unlike a repeating block, so returning from the background doesn't reload. The stale comment about early events has to go and be replaced with one that explains the ordering.

The test turns off connectivity by setting the shadowed `ConnectivityManager`'s active network info to null. It then launches with `proId` 1001 and idles until `lanmeZoDetailErrorLayout` is visible. It asserts that `lanmeZoDetailContentsLayout` is GONE, clicks `gfErrorTemplateButtonLayout`, and checks that the activity is finishing. This pins down both the visible error state and the close action.